In the home page fragment, the local list that collects the cheap products for `moodsAdapter` is named `cheapThrees`. That name suggests it always holds exactly three items, but it can hold fewer. Rename it so the name says what the list really contains, with no change in behavior.

When `getCheapProducts()` is non-null and non-empty, the code copies the first `Math.min(3, size)` entries into a new list. It then passes that list to `moodsAdapter.setNewData`. The comment says so plainly: five cheap products give the first three, and two give both. So `cheapThrees` is a misleading name, since it reads as a fixed count of three when the list holds up to three. I'm choosing `firstCheapProducts` because it names what the list is, the leading items of the cheap products, without promising a size.

This is only a rename of a local variable, so nothing outside the block is touched. The loop bound, the null and empty check, and the adapter call all stay as they are. The existing comment already explains the at-most-three rule, so it stays too. A test, if one is worth writing, should pin down that two cheap products give the adapter two items and five give it the first three in order.